Once a caller is finished with a location request, for example because the user has left the screen, results can still reach it later. A late fix, a finished address lookup or the timeout error still calls the listener. The caller needs a way to stop a request so that nothing further is delivered after that point.

Right now LocationUtils starts a location request and then posts a delayed runnable on the main-looper handler. After TIMEOUT, that runnable removes the updates and always calls listener.onError(Action.LOCATION, null). onLocated goes on to the session and the city or address lookups, and the address result is posted back to the handler, which then calls onError(Action.LOCATION_ADDGRESS) or the success path. None of these paths checks whether the caller still wants the result. A screen that has gone away can therefore still get callbacks, and it always gets the timeout error.

I am adding a stopped field with a public setter. The field is volatile because the address lookup probably runs on another thread. I check it at the three delivery points: the timeout runnable, the top of onLocated, and the posted address runnable. The timeout still removes the updates, so the manager is released either way. Cancelling the handler callbacks would be a different approach, but it would not cover a lookup that is already running. Checking the flag right before each callback covers every path. Callers need to call setStopped(true) when they are done. A test should stop the request and then confirm that neither the timeout error nor a later address result reaches the listener.